The conversation screen tests repeat the same long boilerplate every time a scenario goes through the conversations list. Each one builds the offline list activity by hand, defines its own lambda that scans the RecyclerView for a row by title, then taps the row, waits for the next started activity and opens it. The copies are hard to read and easy to let drift apart. The wanted outcome is shorter, clearer tests that behave exactly as before. The message setup in the photo test should also be tightened, and the imports kept in order.

Two tests in ConversationActivityTest go through the conversations list. One opens Bob's unread conversation and replies. The other watches live updates and then opens the conversation. Both start the list the same way, with Robolectric.buildActivity on ConversationsListOfflineActivity and ConversationsListActivity.intent(app), then setup().get(). Each then defines a local `row` lambda that maps the RecyclerView's children and picks the first one whose titleTextView reads "Bob". To open the conversation, each clicks that row's containerLinearLayout, waits until shadowOf(list).peekNextStartedActivity() is non-null, and passes nextStartedActivity to `open`. The two copies are the same except for what they check afterwards.

I want three private helpers beside `open`. `listScreen()` builds the list activity. `row(screen, title)` returns the matching child view or null, so waitUntil conditions can keep polling until the row appears. `openRow(screen, title)` does the tap, the wait and the `open` call, and returns the ConversationActivity. The row lookup takes the title as a parameter rather than hard-coding "Bob", so other scenarios can use it. `row` must stay nullable. The badge and subtitle checks call it inside waitUntil before the list has loaded, and `openRow` only asserts non-null once the caller has already waited for the row. I keep these helpers local to this test class for now, not in TestSupport. They depend on ConversationActivity and this class's `open`, and TestSupport is growing its own row-rendering helper for list-level assertions that serves a different purpose.

The call sites shrink but keep their shape. The badge lambda becomes a call to `row(conversations, "Bob")` that reads unreadMessagesCountRelativeLayout's visibility. The last-message check reads subtitleTextView through the same call. The `shown` lambda in the live-update test maps subtitle and unread count through it too. The Thread.sleep that gives the list's LiveQuery subscription time to connect stays where it is, and so does the RxBus subscription that collects TYPE_CONVERSATION_NEW_MESSAGE events. The order of operations and every assertion remain unchanged.

The photo test builds a Message by hand with six separate put calls and an ACL that gives Ann both read and write access. I group the puts onto a few lines. I also narrow the ACL to Bob as owner plus read access for Ann, since I believe that scenario only needs Ann to fetch and display the photo message. This is the one edit that is more than a tidy-up. I still need to check that nothing in that test, such as opening the conversation marking the message read, relies on Ann writing to it. If something does, the write grant has to go back.

The RxBus import sits out of alphabetical order among the com.parse imports. I move it up next to base.Application. No other imports change, and the helpers use only classes already imported (TextView, View, shadowOf, Robolectric).

No new test is needed, because this is a refactor of existing tests. What has to hold is that both list-driven scenarios still cover the same things. The unread badge must be visible before opening and cleared after. The messages must show in order. The action bar title must be "Bob". The list's subtitle must follow the last sent message. The live-update test must still get exactly one new-message event carrying the conversation id. If `openRow` dropped the wait for the started activity, `open` would receive a null intent, so that wait stays inside the helper.